The GIF load listeners in the two-road calibration presenter and the one-control curtain handler no longer match the `RequestListener` signatures of the Glide version the project now builds against, so the build breaks. Animatable2Compat is also used in the presenter without being imported. Both listeners should compile again and behave exactly as before. The GIF should still play once, and the animation-end callback and return values should be unchanged.

Today both listeners override `onResourceReady` with `resource`, `model` and `dataSource` declared nullable. The presenter calls `setLoopCount(1)` and `registerAnimationCallback` through safe calls. `onLoadFailed` takes a nullable `target`. The Glide version the project now uses annotates `RequestListener` with nullability. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. The Kotlin overrides have to follow those annotations exactly. Loosening or tightening a parameter the wrong way no longer matches, so I am aligning each parameter with the annotated signature rather than making everything nullable or everything non-null. With `resource` non-null, the safe calls become plain calls.

In the presenter I also add the missing `Animatable2Compat` import, because the anonymous `AnimationCallback` depends on it. In the one-control handler, the type argument `RequestListener<GifDrawable?>` and `Target<GifDrawable?>` become non-null `GifDrawable` so that they match.

Nothing else should move. The presenter still hides `rootLayout` on ready. Both listeners keep their loop count of 1 and their callbacks. The handler's `onResourceReady` and `onLoadFailed` both still return false. A check should confirm the module compiles and that a loaded GIF plays once and fires `onAnimationEnd`. It should also cover the failure path's return values.